The cart list's diff check misjudges gift and bargain groups. When both the old and new cart have no gift or bargain entries, or entries whose item lists are empty, the groups are still reported as changed, so rows redraw for no reason. When a gift's items and cartItems are both null, the comparison crashes. And a difference found in an early gift group can be masked when a later group matches, so a real change is missed. The comparison should report "unchanged" only when everything matches, report "changed" on any mismatch, and never crash on null lists.

The gift and bargain blocks in CartDiffCallback compare old and new groups by position. They use a flag, isTheSame_1 for gifts and isTheSame_2 for bargains, that starts as false and is only set to true inside the inner loops over items and cartItems. If there are no groups, or every group has empty or null lists, those inner loops never run. The flag then stays false, and groups that are identical are reported as different. The flag should mean "no difference found yet", so it should start as true and become false only on a mismatch.

The second bug is in the gift block only. The bargain outer loop already has the label bargainLoop, but the gift outer loop has no label, and its early exits are plain break statements. A plain break leaves only the inner j or k loop. The outer i loop then moves on to the next group and overwrites isTheSame_1 with that group's result. A mismatch in group 0 followed by a match in group 1 therefore ends up reading as "same". The comment says the break should exit as soon as a difference is confirmed, so I label the outer gift loop giftLoop and make both inner early exits break giftLoop. I prefer that to adding extra flag checks at the top of the outer loop, because it mirrors the bargain block, which probably already exits its outer loop through its label.

Third, there is a null crash. The size guards use Intrinsics.areEqual on the two list sizes, and each size is null when its list is null. When both lists are null the guard passes, and then count_1 = oldGiftItem.items.size() dereferences null. The same happens with cartItems and in the bargain block. I fall back to 0 when the list is null, so the inner loop is skipped, and with the flag now starting at true the group counts as matching on that list. That is right: both sides are null.

Some paths I leave alone. If the sizes differ, or one side is null and the other is not, the else branches still decide the result. I should check that those branches set the flag to false and leave the outer loop, with a labeled break in the gift case too. If they use a plain break or just assign, starting the flag at true could let the loop keep going and a later group could flip the flag back. I also need to confirm that the value after each loop feeds giftSame and bargainSame as I expect. Inside the inner loops, entries that are null on both sides still compare as equal, since every field read falls back to null on both sides.

The rest of the file does not need to change for this. The outer group-count check that sets giftSame or bargainSame to false already runs before these loops. The indexing by i stays positional, so the same gifts in a new order still count as a change, as the comment says.

Tests should cover these cases:
- two empty gift lists compare as the same
- groups whose items and cartItems are null on both sides compare as the same and do not throw
- a mismatch in the first gift group and a match in the second still report a change
- a single differing name or imgUrl in a cartItems entry is detected
- the same empty and null cases hold for bargain groups